Scanning a bill QR code whose link puts "billSecKey" before "billno=" crashes the ticket query screen. The scanned text should be searched as a whole instead. Also, changing the area filter should not leave the old results showing while the new query runs.

Right now the scan handler only checks that the text contains "billno" and "billSecKey" before cutting it. It takes the index of "billno=" plus 7 as the start and the index of "&billSecKey" as the end. If the key comes first in the link, the end index is smaller than the start and substring throws. If "billno" appears without the "=", indexOf returns -1, so the start becomes 6. That is why I'll tighten the guard: require "billno=" and require "&billSecKey" to sit after it. I considered catching the exception, but an explicit ordering check states the rule more plainly. Any other text, including a key-first link, is used whole, which is what the comment will now say.

Separately, the area-selection callback clears list but never tells mAdapter. The RecyclerView is then out of sync with the data until the new results come back, so I'll call notifyDataSetChanged right after the clear. The test should scan a key-first link and check three things: the search box holds the full link, the old rows go away, and the activity doesn't finish.